There is no test guarding deep links into the app. Opening a link whose path is a track (for example /tracks/python) should start the app at the splash screen and remember that track, so the user lands in the course they clicked. Add a test so that this behaviour cannot break unnoticed.

AppStartTest currently checks only that a plain launch goes from SplashActivity to MainActivity. I want a second test that starts SplashActivity with an ACTION_VIEW intent for a URL with a tracks path and then checks that the last path segment ends up in shared preferences under "elsator_track". I read it through SharedPrefsHelper.INSTANCE.getStringValue with an empty default, so a missing value fails clearly. Under Robolectric the content providers the app needs at process start are probably not run, and SharedPrefsHelper may depend on them. AppLauncher.startProviders already does that work, so I make it package-private and call it from the test rather than copying it.

I pause ShadowChoreographer so the splash does not move on to the next screen before the assertion. The only thing I want to pin down is that the track name from the link is stored. Whether the app later routes to that track's screen is a separate behaviour. I use Robolectric.buildActivity with the intent and setup() so the activity's lifecycle runs through to resume.